The course description screen opens the picture selector for the cover image and for the course video by passing a bare numeric literal as the selection mode. It is unclear from reading the code that this means single selection. Make both calls use the library's named single-select value instead, so the intent is self-documenting and less fragile. Picker behaviour should not change.

In CourseDescActivity, the handlers for the cover picker and the rrl_coursedesc_video picker both build a PictureSelector chain with selectionMode(1). A trailing comment explains that this means single selection. The literal only works because it happens to match the library's internal value for single mode. A reader has to trust the comment, and a library change to that mapping would go unnoticed. PictureConfig in the picture library probably exposes a SINGLE constant for this. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in both places. That fits with how the chains already use PictureMimeType.ofImage() and ofVideo() rather than raw values.

I still need to confirm that PictureConfig.SINGLE equals 1 in the library version the project depends on. If it does, behaviour stays identical: one cropped cover image at 27:17, and one compressed video. Nothing else in the chains changes. There is no logic to unit test. A manual check on both pickers, confirming only one item can be chosen, is enough.